The launcher activity test, which lists the screens with their icons and starts the tapped one, is unreliable when run after other tests in the same process. An unfinished image load from an earlier test interferes with its icon checks. The test should pass regardless of test order.

LauncherActivityTest sets up LauncherActivity with Robolectric and checks each listed screen's icon in an ImageView. The icons are probably loaded through Glide. Glide keeps a process-wide singleton, so it survives from one test to the next, while Robolectric gives each test a fresh looper. A load that an earlier test started and never finished stays tracked inside the old Glide instance. When this test asks for the same image, that stale request probably absorbs it, and the icon never arrives on this test's looper.

Glide has a public tear-down method, but it may not exist in the Glide version here or may try to touch the dead looper. So I clear the private static "glide" field by reflection before the activity is created. The next use then builds a fresh instance. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which is acceptable. Reflection throws checked exceptions, so the method's throws clause widens from InterruptedException to Exception. No production code changes.